The exit-address comparison lambda in the network-check screen is hard to read. Its public fields have vague names (an "owner", an "input" and a "flag") that only make sense through inline comments. Its first constructor takes parameters named n, object, object2 and z. The section summary variable also has a name that does not say what it holds. I'd like the fields, constructor parameters and locals to describe their roles: the view model, the UI state holder, whether a check is running, and the verdict text. Nothing the user sees, and no behaviour, should change.

This class serves two composable bodies, selected by caseIndex. Case 1 builds the "出口地址对照" section. It reads the HTTP and STUN results from the LeakUiState held in a MutableState and computes the section's summary text. Case 0 is that section's body: two result rows, a spacer, and a button that calls NetCheckViewModel.runAll and is enabled only when no check is running. Both cases read the same three fields, owner, input and flag. The reader learns what they are only from short comments beside the declarations, and the casts at the use sites back those comments up.

The readability problem sits mostly in the declarations and the first constructor. That constructor is what case 1 uses to build case 0, and it takes (int n, Object object, Object object2, boolean z). At the call site, new ExitAddressLambda(0, viewModel, state, running), you cannot tell which argument lands in which field without looking inside the constructor. I'll rename the fields to viewModel, state and running, and give the constructor parameters the same names. The comments beside the declarations then say nothing new, so they go. The second constructor, which already has descriptive parameters, only needs its assignments updated to the new field names.

Inside invoke there is a name clash to handle. Both switch arms already declare a local State state from the cast MutableState. If I copied the new state field into a local also called state, it would collide with that. So the copied local becomes stateHolder, and the existing State state locals stay as they are. The other two copies become running and viewModel, matching their fields. The summary string in case 1 becomes verdict, because it is a verdict on whether the two exits agree. The comment after the switch says "verdict" to match. The strings are unchanged, including the pending hint shown unless both sides are SuccessResult and the three messages chosen by the ComparisonResult ordinal.

I considered going further and typing the fields as NetCheckViewModel and MutableState. The class also has a case 0 that is built from case 1 by passing the local State. The fields are Object presumably so one constructor shape serves both cases, much as a related lambda elsewhere keeps its fields as Object because their meaning depends on the case. Changing the types would push casts and signatures around for no behavioural gain, so I'll keep the types and change only names. The order of assignments in the first constructor stays the same, and the fields are final and simply stored anyway.

Because the fields are public, anything outside this class that reads owner, input or flag would break. I expect nothing does, since these lambdas are handed straight to the composable machinery, but I still need to search the project for those field names before finishing. Both constructors keep their parameter types and order, so callers that construct the lambda do not change.

Nothing here alters behaviour, so a test should pin down the existing contract rather than new logic. With one side loading or failed, case 1 should show the pending hint. With both sides successful, each ComparisonResult ordinal should map to its message. The button should be enabled exactly when running is false. The case 0 lambda that case 1 builds should receive the same view model, state and running values that case 1 holds.